The error detail screen shows only the logs matching the error's request id. It ignores the log filters, the chosen columns and the partitions the user set on the logs list, and it does not follow later time-range changes. The user wants this screen's logs to match their logs-list settings, so the two views agree and the user need not rebuild filters.

Today the factory case that builds ErrorDetailViewModel passes the handle, account provider, log DAO, lambda DAO, LogFilterStore, TimeRangeHolder and share link provider. A comment there says the attribute and partition stores do not exist, so the error's logs come only from its request id. Those stores do exist in the component: `entityFavoritesQuery` yields an NrqlFilterState and `userSearchProvider` yields a FilterListState. The view model's constructor now takes a logs store (NrqlFilterState) after the lambda DAO and an attribute store (FilterListState) after the filter store. I need to fetch both from the component, cast them like the other providers, and pass them in that order. The names are unclear, and which provider backs which store probably needs checking against the logs-list wiring.

The order is easy to get wrong because the two new arguments sit on either side of logFilterStore. I replace the stale comment with one that says these are the logs list's columns and partition stores. A test should build the view model through this factory case and confirm it gets the same store instances the logs list uses. It should also confirm that changing the range or filter after fetchData succeeds starts a new logs load.